Several modules each define their own Direction model, so schedule screens and the line stop-points direction screen disagree on what a direction holds. Launching the next-departures screen from a line's stop point should pass the direction's way (OUTWARD or RETURN) that the screen matches. One shared direction model is wanted.

Today this fragment imports app.schedule.Direction, while the view model builds directions from app.line3.Direction by setting a name and a type. The navigator reads a different Direction and passes directionId() as ARG_SCHEDULES_ND3_DIRECTION, not the way the next-departures screen matches. Adding another adapter between these classes would keep the duplication. I would rather point every caller at a single app.direction.Direction. The view model then sets an id, a display text and the way, which is the enum constant's name. In this fragment, updateDestinationText reads direction.display instead of name. It still skips the update when display is null.

The call to pellaBexNavigationHelper.launchSchedule also has to use the navigator's parameter names: stopPointId, stopPointName and currentScheduleDirection. The repository and remote data source need their imports moved as well. A test should check that the bundle carries the selected direction's OUTWARD or RETURN value, and that the destination text shows the line direction's name.